Two utility helpers are awkward to call from Kotlin. Registering one click handler on several views makes callers build an array of nullable views first. The screen-size helper claims it never returns null, yet its return type is nullable, so every caller needs null handling. Both should be easy to call directly.

Right now setOnClickListener takes an Array<View?> and a (View) -> Unit. It wraps the block in a ClickListenerAdapter and attaches that to each non-null view. Callers wanting one handler for several buttons have to write arrayOf(...) first. I'll change it to a vararg of nullable views so views can be listed inline, and make the block a View receiver lambda so the handler can use `this` for the clicked view. A null view is still skipped through the `?.` call. Existing callers that pass an array will need the spread operator or a rewrite, so I need to check the call sites. Whether ClickListenerAdapter still accepts the receiver-typed block also needs a look. setOnClickListener1 stays as it is.

getScreenSize builds its result in a non-null IntArray, and its doc says it never returns null, but it is declared as IntArray?. Making the return type non-null matches what it does. Callers then won't need `!!` or `?.`, though existing ones may compile with warnings until they're cleaned up. A test should check that the handler fires for each non-null view and that a null entry does not throw.